The tabbed pages (order details while sending, buyer details, contract details, business contacts) all page their fragments through an adapter named after the "My Info" screen, even though it has become a general-purpose pager adapter. This screen should use the project's common, generically named pager adapter like the others, so the shared component reads clearly and no page keeps depending on the old one.

Right now the sending-order details activity builds its two send fragments and their titles, creates a MyInfoVPAdapter from getSupportFragmentManager(), fragmentList and listTitle, attaches it to viewPager and links tabLayout with setupWithViewPager. The other tabbed screens do the same, and BussinessContactsFragment passes getChildFragmentManager() instead. The problem is naming and ownership, not the tab wiring. An adapter tied to one screen's name is being reused everywhere, so I want every caller on the shared VPStateAdapter.

The new adapter takes the same three arguments, so here I only swap the import, the vPAdapter field type and the constructor call. I am not adding a second adapter for this screen, because the point is one shared class. All remaining references to MyInfoVPAdapter still need a project-wide search, since any I miss will break the build if the old class goes away. The "State" name probably means off-screen pages can be destroyed and rebuilt, so I still need to check that sendAllFragment1 and sendAllFragment2 cope with that. A check should confirm that both tabs show the right titles in order, that switching tabs shows the right fragment, and that the screen survives a configuration change.